Across the app's fragments, the host activity is reached through `getLifecycleActivity()` rather than the standard Fragment accessor. This affects seat selection, payment options and confirmation, fare details, offline features, force upgrade, the shared base fragment and the seat checkbox listener. The name is unclear, the usage is inconsistent with ordinary Fragment code, and it makes the toolbar, action bar, broadcast and analytics paths harder to follow. Every place that needs the hosting activity should use the normal Fragment way of getting it. Behaviour should stay exactly as it is, including the existing null and type checks.

Today each fragment reaches its host activity through `getLifecycleActivity()`. In the seat selection fragment this happens in several places. In `onActivityCreated` the result is cast to `MainActivity` to install the toolbar and fetch the action bar. The per-holder row loop uses it as the context for `LayoutInflater.from` and for title-casing display names. `onResume` and `onDestroy` use it as the context for `LocalBroadcastManager` when registering and unregistering `seatCountReceiver`. The other fragments use it for the same kinds of jobs, and `SeatCheckChangeListener` calls it on the fragment to send the "CountSelectSeatsAction" broadcast. Some of the calls are to methods whose names are unclear, such as `j`, `e` and `c`; I leave those as they are.

What is needed is a straight switch to `getActivity()`, the accessor every Fragment already has. It is public, so the external call in `SeatCheckChangeListener` keeps working. I could use `requireActivity()` instead, but that throws when the fragment is detached. Several call sites are written to tolerate null:
- `FareDetailsFragment2` checks for null before `setSupportActionBar`.
- `BaseFragment` guards its toolbar and title helpers with `instanceof AppCompatActivity`, which is simply false for null.

Keeping the nullable accessor preserves those semantics exactly. Caching the activity in a field is another option, but it would add lifecycle state I don't want.

For edge cases, the casts to `MainActivity` stay unguarded, as before. They still assume that host, and the comments already say so. `onDestroy` uses the activity as the broadcast-manager context. Detach probably comes later, so it should still be non-null there, but it is worth keeping in mind. The lookup stays the same in `onResume` and `onDestroy`, so the receiver is still registered and unregistered against the same manager. Whether `getLifecycleActivity()` does anything beyond returning the host still needs a look before I rely on the swap being purely mechanical.

This has to cover every caller: the fragments listed, `BaseFragment`'s helpers and analytics call, the listener, and any further files. After that I'll search the project for leftover uses and decide whether the old method can go. A test should pin down three things. The toolbar and up indicator are installed on the action bar. Toggling a seat checkbox still reaches `seatCountReceiver` while the fragment is resumed. The receiver is unregistered on destroy.